In the zone detail screen, the data-bound layout follows the fragment's lifecycle instead of its view's. After the view is torn down (for example, when the fragment goes to the back stack), it can keep receiving LiveData updates. Separately, the stream used to read a zone's KML file is never closed. Both should be fixed so neither is held longer than needed.

Right now `binding.lifecycleOwner = this` ties the binding's LiveData observation to the fragment. A fragment on the back stack outlives its view, so the old binding keeps observing the view model and holds the destroyed view hierarchy until the fragment itself goes away. The explicit observers in `ZoneDetailFragment` already use `viewLifecycleOwner`, and the binding should match them. The same one-line change is needed in the other fragments that set the owner in `onViewCreated`. Each recreated view gets a fresh binding, so nothing is lost by dropping the old one.

In the KML loading, a `FileInputStream` is opened and handed to `KmlLayer` but never closed. I'll wrap it in `use` rather than a hand-written try/finally, so the stream is closed even if the `KmlLayer` constructor throws. This assumes `KmlLayer` parses the stream during construction, which I should confirm before relying on it. A test should check that returning from the back stack does not leave the old binding observing, and that the KML layer still renders after the stream is closed.